The storage layer is moving from the old ILoadNode/IStoreNode node types to StorageReadNode and StorageWriteNode, but HelpBroker still reads its "help" settings through ILoadNode. It should read them through the new read node so the old type can eventually go away, with help URLs resolved exactly as they are now.

HelpBroker.create takes the load node from global.getGlobalSettings().getLoadNode(), calls subNode("help") on it, and then picks either a specifically defined URL or the local folder. Both locals are typed as ILoadNode, and the import points at that old interface. The rest of the storage code, including the point glues and PointFactory, is switching its load and save signatures to StorageReadNode and StorageWriteNode. HelpBroker is one of the places still holding the old type, so it has to follow.

I only retype the two locals and swap the import. I leave the calls alone because StorageReadNode now has default methods under the old names: subNode forwards to getChild, and getObject, getDouble and getBoolean with a default argument forward to the ...OrDefault getters. Renaming calls here would widen the change for no gain. I still need to check two things: that getGlobalSettings().getLoadNode() really returns StorageReadNode after the migration, and that every other getter this method uses on helpNode is on the new interface. A test should confirm that a configured help URL is still picked over the local folder, and that the fallback still works when none is set.